The seckill list screen wires its pull-to-refresh handling through single-letter names: an interface `d`, a registration call `a`, and callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without digging. Other list screens use `d` in some places and `f` in others. The refresh wiring should use the library's descriptive listener names, so the pull-down and pull-up paths are obvious and consistent across screens.

Today SpecialSecKillFragment implements PullToRefreshBase.d<ListView> and registers itself with listView.a(this). Callback a resets page to 1 and calls loadSeckillList(false). Callback b calls loadSeckillList(false) with whatever page value the last non-empty response left. The behaviour is fine. The problem is that nothing in the names says a is pull-down and b is pull-up. Sibling screens implement .d in some places and .f in others, and why they differ is unclear. I considered keeping the letters and adding comments, but that leaves the next reader with the same guesswork. Instead I'll implement PullToRefreshBase.OnRefreshListener2<ListView>, rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, and register with setOnRefreshListener(this).

The interface, both method names and the registration call have to change together, or the @Override annotations stop compiling. I probably need to check that setOnRefreshListener resolves to the two-callback overload, so pull-up still reaches this fragment. The bodies stay the same. The same rename has to go into every other screen using the old names, including the visa lists, QR code list, limit-buy, and the travel comment and free-walker views, so the project builds as a whole. A test should pin down two things. A pull-down sets page to 1 before loading. A pull-up loads without resetting page.